Defense launchers give up on engagements too readily. If the incoming missile or our interceptor briefly can't be resolved, for example because it crossed into an unloaded area, the engagement is released on that same tick. The grace period it is meant to get never applies, and the network may hand the target to another launcher. Redstone power also interferes with launches that have already started. Powering a launcher should stop it from taking on new threats. It should not abort a launch already aimed at a missile, and it should not cancel engagements already in flight.

In the engagement sweep, each healthy check pushes the entry's expiry ENGAGEMENT_GRACE_TICKS ahead. The removal test, though, is `!targetAlive || !interceptorAlive || expired`. I expect the alive flags are false whenever the entity lookup returns null. If so, an unresolvable target or interceptor counts as dead. The engagement is released through DefenseNetworkCoordinator.release at once, and the expiry branch the comment describes is never what decides. The fix is to treat "resolved and dead" separately from "not resolved." An entry is removed early only when the target is resolved and dead, or the target is resolved and the interceptor is resolved and dead. Every unresolved case falls through to the expiry comparison. Since the expiry is refreshed only while both are alive, an unresolved entity gets at most one grace window from its last healthy check. While an entry waits, it keeps being refreshed with the coordinator.

On redstone, canEngage currently folds in !isRedstoneInhibited(). I still need to check where else canEngage is called. It is probably used to decide whether a launcher stays eligible for a missile it is already handling, and if so, powering the block mid-launch drops that launcher. I'm moving the inhibition into canReserve only, and applying it only when no launch is running: `launching || !isRedstoneInhibited()`. The existing rule that an in-progress launch may only re-reserve interceptTargetUuid still holds. A powered launcher therefore takes no new threats but keeps the one it is firing at. I'll update the canReserve doc comment to match.

The other callers of canEngage need a look, to confirm that none relied on it to enforce redstone for fresh targeting. If one did, it needs its own check. SystemControl.enabled and eligibleThreat stay as they are in canEngage.

Tests should cover four cases. First, an engagement whose target returns null is kept until the grace ticks pass, then released. Second, a resolved dead target is released immediately. Third, a resolved target with a resolved dead interceptor is released immediately. Fourth, with redstone power, canReserve is false for an idle launcher, but true while launching at the same missile UUID, given ammo and cooldown.